The customize panel's apps tab has a create-folder entry, but no test covers it. Nothing checks that tapping it puts a folder on the current page that is stored and placed on the desktop. Other tests build folders by hand, wiring a FolderInfo and icon straight into the workspace. That skips the path a user takes, so a broken entry would go unnoticed. I want a test that opens the panel, picks the apps tab, taps the folder entry, and checks that a stored desktop folder now sits on the current page.

The folder tests now build folders themselves. They create a FolderInfo, inflate a FolderIcon with fromXml, and call addInScreen directly. In one place they also call LauncherModel.addItemToDatabase themselves. None of them goes through the page-editing panel, which is how a user actually makes a folder. So if the apps tab's folder entry stopped creating a folder, or created one that was never saved, nothing would fail.

In CustomizePanelTest I'll add a test that uses the existing openPanel helper. It clicks the fourth child of the tabHost to reach the apps tab and idles the loopers. It then finds the create-folder entry and clicks it. To find the entry I'll walk the panel's view tree for a view whose tag is a FolderInfo and that has a click listener. That is sturdier than assuming a fixed child index inside the tab's grid, and it matches how the shared helper locates the same entry. After the click, I'll take the workspace's current page. A small helper scans the page's ScreenContainer for the first FolderIcon. The test asserts that the icon exists, that its folderInfo.id is not -1 (which shows it was stored), and that its container is Workspace.CONTAINER_DESKTOP.

The same walk through the panel also goes into the shared host helper. There it builds folders for the drop-animation and pager tests, and those tests stop hand-building folders. The pager tests move their folders off screen 0 to screens 1 and 2, because the helper makes the folder on the current page, which is at least page 1. The pager test now expects the workspace to land on page 2. One edge case is a page with no free cell: the entry then probably places nothing, and the null check catches that as a failure rather than a crash later in the test.